When a paid episode plays, the player's on-screen controls do not show which film and which episode are playing. The title and description slots in the controls never get the film's name or the episode's label, even though the screen's own header shows them. The episode picker has the same gap: under its heading it should name the film, and it does not. Viewers should always be able to see what they are watching. The paid-watch test should also confirm that the speed and quality overlays show their headings and labels.

Today the view model already exposes the film's name as `filmName` and the episode label as `timeLiveData`, and the screen's header binds them through data binding. The title view inside the player view's controls, `titleText`, and the binding's `textDescription` are never given either value, so the controls stay blank. The episode picker, `SeriesOverlay`, fills in its heading but leaves its own `textDescription` empty.

For the controls, the simplest fix is to observe `filmName` and `timeLiveData` with `viewLifecycleOwner` in `PlayerFragment` and set the text directly. Data binding through the layout is the route the code suggests, but `titleText` lives inside the player view's controller layout, which the fragment's binding probably does not reach. Observing keeps the controls in step when the episode changes. For `SeriesOverlay`, the film name can come from the hosting `PlayerActivity`'s `playerData`. I'll use a safe cast and a null-safe read, so a different host just leaves the text empty and does not crash.

The test `paidWatchStartsThePlayerOnTheBackendStream` should check that the controls read "Тихая гавань" and "1 сезон, 1 серия". It then taps `btnSelectSeries`, waits for the overlay, and checks that its first two texts are "Выбрать серию" then "Тихая гавань". That pins both the heading and the film name below it, in order. While I'm in this test file, I'll also assert that the speed overlay contains "Скорость". For the quality overlay I'll assert the exact text list "Качество", "Авто", "HD (720p)", "SD (480p)", matching the options already found to be shown, so the hidden 1080 option has to stay out of the texts. Whether `texts()` skips hidden views needs checking, or this assertion will be wrong.